The button content lambda that ItemIconContent hands to the button composable is looked up through SettingsComposables.buttonContent, which no longer fits where the shared lambdas live. The button should keep rendering the same way, with its content coming from the holder where that lambda now sits.

Today, when the composer is not skipping, the branch in ItemIconContent builds the padding and the button colors from the 4292030255L color. It then reads SettingsComposables.buttonContent and passes it as the content argument to F.A0_2.b. That call also takes the target, cast to a no-argument function, and this.flag as the enabled argument. The lambda now lives in VehicleLambdas as vehicleLambda4. So I swap the import and the field reference and leave the rest alone: colors, padding, the flag and the 805306368/490 bit masks.

The name vehicleLambda4 says nothing about being a button's content, so I still need to confirm it has the same Q.a_2 shape and draws the same thing as buttonContent. The other call sites that used SettingsComposables need the same move. A test should check that the button still renders its content and that enabled still follows flag.